Several financial calculation classes each keep their own private "one hundred" BigDecimal, under names like ONE_HUNDRED or HUNDRED, and one helper even builds a new BigDecimal(100) on every call. In Tariff this duplicate constant is used for percentage-based tariffs and for the "%" rate-margin operation. We want one shared definition of one hundred used everywhere, so percentage math reads the same way across modules and can't drift.

Tariff declares a private static final ONE_HUNDRED built as new BigDecimal(100). It uses it twice: when a product tariff is a percentage, it multiplies the amount by getPorcentaje() and divides by it, and when the operation is "%", it multiplies the referential rate by the margin and divides by it. Rate, FixedInstallment, Installment, ChargesDefault and AbstractProductSolicitude each declare the same value, and BalanceHelper allocates a fresh one inline. I plan to use a shared BD_ONE_HUNDRED in com.torravio.common.helper.Constant. That package already holds CalculationBase, which Rate, FixedInstallment and Installment import. I'll drop the local fields. A per-class constant would still leave the duplication in place.

The shared value must be exactly new BigDecimal(100), with scale 0, just like the locals. Tariff's divide calls pass no scale or rounding mode, so results depend on the divisor's scale. The same value keeps results, including any ArithmeticException on non-terminating quotients, unchanged. Tests should check that percentage tariffs and "%" margins give the same values and scales as before. Constant probably needs a look to confirm the field exists with that definition.